The throwable parameter of `ConsoleLog.logError(String, Throwable)` is named `serverX`. The name is unclear and suggests the method only handles server exceptions, when it takes any `Throwable`. Rename it to something plain that says what it is, so the method is easier to read and call correctly.

Today `logError(String msg, Throwable serverX)` builds a line with a fresh timestamp formatter, since `SimpleDateFormat` is not thread-safe. It then adds the message and, when the throwable is non-null, a colon followed by its `getMessage()`. It prints the line to `System.out` and, again only for a non-null throwable, calls `printStackTrace()`. The logic is fine. The only problem is the parameter name `serverX`. Its meaning is unclear, and it hints at a server-only exception type that the signature does not require. I'll rename it to `error` everywhere it appears in the method body.

This is a local rename of a parameter, so callers, including the single-argument overload that passes `null`, are unaffected. The signature type and overload set stay the same. Behaviour doesn't change, including the null checks and the stack trace output. No new test is strictly needed, though an existing test of the null and non-null throwable paths would confirm nothing moved.